In ContextFileUtil.writeContextFile, the file mode passed to openFileOutput is a bare 0, and the doc comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended mode directly in the code, with no translating comment. Behaviour must stay exactly the same.

Right now writeContextFile calls context.openFileOutput(fileName, 0), and the Javadoc says "Mode 0 is MODE_PRIVATE, which replaces any existing file" so readers can decode the literal. Private mode with an existing file replaced is the intent, so I'll pass Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged. The comment then only needs to state that MODE_PRIVATE replaces an existing file. The other notes stay as they are: zero available bytes is refused, and a partial copy closes both streams and deletes the file. I'm not adding a helper or a local constant, because the framework constant is already the clearest name.

This is the same cleanup as in the other classes, where raw layout rules, gravities, sizes, densities and storage-state strings are being swapped for their named constants. There's no edge case, since the compiled value is identical. A test, if there is one, would write a file twice and check that the second write replaces the first content rather than appending to it.